The countdown dialog in CountdownDialogProvider looks up its cancel and confirm buttons into local variables named textView and textView2. These names say nothing about what each view does, so it is easy to wire the wrong listener to the wrong button when editing the dialog. The variables should have names that show their role. Behaviour must not change.

The dialog-building method inflates layout_dialog_count and finds R.id.tv_cancel and R.id.tv_confirm into textView and textView2. Near the end it attaches a DismissDialogClickListener to the first and a WheelConfirmClickListener, built with countPicker and the dialog, to the second. Between the lookup and the listener setup sit the title text, the wheel picker and the window setup, so by the time a reader reaches the listeners, textView2 no longer tells them it is the confirm button. I am renaming the two locals to cancelText and confirmText. That keeps the TextView type in view and names each one after the view ID it comes from.

Both variables are local to this one method and are used only at their lookup and in the two setOnClickListener calls. So the rename touches just those four spots. No other file needs to change, and the view IDs and listener classes stay as they are. There is no behaviour to test. The one thing to confirm is that cancel still dismisses the dialog and confirm still reads the wheel picker.